The KvStore accessors carry a puzzling "2" suffix (getString2, putString2, getBoolean2, putBoolean2). That makes every call site read oddly and leaves newcomers hunting for a non-existent first version. The methods should have plain names, with all callers updated and behaviour unchanged.

KvStore is a thin static wrapper. Each method opens MMKV.mmkvWithID("smyb") and reads or writes one key. getBoolean defaults to false, and getStringOrEmpty delegates to the string getter with "". The trailing "2" adds no meaning, and its origin is unclear. I rename the four methods to getString, getBoolean, putString and putBoolean, and point getStringOrEmpty at the new getString. Keeping the old names as deprecated aliases would only prolong the confusion, so I'd rather update every caller at once. The callers include the update-popup check, the fingerprint login and quick-login screens, the main activity's notification-permission flag, the mine fragment, the transaction search history and the login guard. There are probably more in other places, which a project-wide search should confirm.

The store ID "smyb" and every key string stay exactly as they are, so data already persisted on devices is still read back. Defaults must be preserved too. For example, "getNotificationPermission" still defaults to "0", and finger_login_key still defaults to "". No behaviour changes, so the build compiling with no remaining reference to the old names is the main check. A simple round-trip test that puts and gets a string and a boolean under the same key would pin the wrapper down.